When a part-timer publishes an evaluation of a job and the request fails, the app always shows "您已经评论过了哦~" ("you've already commented"). The cause does not matter. A network outage or server error therefore tells the user they already evaluated, when they have not. That message should appear only when the server actually refuses a repeat evaluation. Every other failure should show a generic "publish failed, try again later" message.

Right now the background publish call catches any Exception from the evaluate request. It then sends a bare MSG_PUBLISHED_FAILURE to the handler, and the handler always toasts "您已经评论过了哦~". The comment there admits that every failure is treated as "already evaluated". The handler has no way to tell causes apart. A repeat evaluation is refused by the server with a 403, which probably surfaces as ForbiddenException from the service layer. That exception type is what I should check for. Matching on message text would be less reliable.

The smallest change is to keep the same message code and carry a flag in arg1. The catch block can use obtainMessage with arg1 set to 1 for ForbiddenException and 0 otherwise. The handler then picks between the existing text and "发布评论失败，请稍后重试". A separate message code would also work, but it would duplicate the failure branch for no gain. The success path stays the same. The test should pin down both cases. With the backend unreachable, choosing a grade and publishing should show the generic failure toast, and reachability must be restored afterwards. After an evaluation already exists, publishing again should still show "您已经评论过了哦~".